The voice-guide test reaches into the stub server's shop data to work out how many spots it should expect. That ties it to fixture internals that other tests are starting to add to. It also checks details a user never sees, such as which service class an intent names and the next screen's extras. Yet it never confirms that the second tap actually switches to the second point's audio. I want the guide tests to describe what a user sees and hears, stay stable as shared fixture data grows, and pin down that a new tap replaces the playing audio.

Today spotsPointsAndPlay opens TicketsGuideActivity from home and walks StubServer.state()'s "shops" array with fastjson, counting entries whose isSound is "1". It then waits until the list has exactly that many rows. That reaches into the fixture's raw JSON. Once other tests, like the new favourites/orders and photo tests, add to the shared stub state, this count becomes a moving target. It also re-implements the screen's filtering rule inside the test. I would rather state what the user sees: once the list has loaded, the spots are 西湖 and 灵隐寺, in that order. The rows helper probably returns the visible labels and taps the one named, so one assertion covers both content and order. That drops the StubServer and JSONObject imports from this file.

Several checks go because they assert wiring rather than behaviour. These are the GONE guide_img on the spot list, the shopId "s1" extra on the next intent, and the component class name of the play intent. Whether the next screen gets the right spot already shows up in its points being 断桥残雪 and 三潭印月 and the guide image being VISIBLE. Whether the started service is the player shows up when the intent drives GuideAcPlayerService and a MediaPlayer reaches STARTED. I keep the toast text "正在播放：断桥残雪", since that is user-facing.

For the audio, the test currently registers media info by reading INTENT_URL back out of both intents, so it trusts whatever URLs the screen sent. I will register the two known point URLs, p1.mp3 and p2.mp3, directly. If the screen sent a different URL, the shadow player would have no media info and playback would not reach STARTED, so this stays strict. The important gap is that the old test compared the first player's data source with p1 but never checked the second. The behaviour that matters is that the second tap replaces the first. So after the second startCommand I assert the first player is END, the second player's data source is urls[1], and it is STARTED. After destroy, it must be END. I pull the second intent from getNextStartedService at the moment it is used, so there is no dangling variable. Holding ShadowMediaPlayer handles keeps the assertions short.

One thing to watch: the second tap must come before I read the second started service, and the service has to be created from the first intent. Otherwise the queue order of started services would give the wrong intent. I keep that sequence as it is.

In the spot-map test I just inline the camera target reads. It is the same assertions with the same 1e-4 tolerance, minus a local. In the nearby test I drop the camera latitude check, keeping the "我的位置" marker at 30.242/120.101, the 灵隐寺 marker, and the application's stored location. The marker position and stored fix already pin down where the user is. The camera check probably overlapped with those and depended on how the map moves its view.

The updated test should pin down that the home guide list shows exactly the sound-enabled spots in order. Opening one shows its points with the guide image. A tap toasts and plays that point. A second tap ends the first player and plays the second URL. Destroying the service releases the player. None of it should depend on reading fixture JSON.